The schedule chat panel's create-state flag is named `visible`, which describes rendering rather than whether the create flow is open, and computing the initial-detail key reads awkwardly. Rename the flag to `open` and tidy the key computation without changing behaviour.

Today the reducer handles `ScheduleChatPanelAction.OpenCreate` by copying the state with a `ScheduleChatPanelCreateState` whose `visible` is true and whose `initialContent` is the trimmed action content. `visible` conflates "the create flow is open" with whether anything is drawn, so I want the field called `open`. That means renaming the property in `ScheduleChatPanelCreateState`. Every reader probably needs updating too: the UI, other reducer branches that close or reset create, and tests. The compiler will flag any I miss.

Separately, the initial-detail key is built by a helper taking `action` and `request` as named arguments. Making it an extension on the action type, called as `action.initialDetailKey(request)`, reads more naturally and keeps it tied to the action. The helper's definition has to change to match. The one-time-per-key guard around `shouldOpenInitialDetail` stays as is. Tests should check that OpenCreate sets `open` with trimmed content, and that the same initial detail key still opens only once.